The layout binding classes for the worship stream items (azkar, Quran, Allah names, duas, gallery, first recharge and others) find their child views through a project-local helper. Its call shape is not even consistent: some bindings call findView and others call findViewById. We already depend on AndroidX view binding, which has a standard child-lookup helper. The bindings should use that helper, so they read like normal view-binding code and no longer rely on a private lookup utility. Which views each binding requires, the lookup order and the missing-view reporting must stay exactly as they are.

In this binding, bind() runs a labeled missingId block. It sets id to each view's resource id in field order, looks the view up under rootView with ViewFinder.findView, and breaks out on the first null. The code after the block then reports only that first missing view. Seven views are required: ivBgGreen, ivBgGreenFront, ivBgYellow, tvContent, tvMore, tvSceneTitle and tvTitle. The sibling bindings use the same helper, but the Quran one calls ViewFinder.findViewById(id, rootView) while the others call findView with the literal R.id. Having two spellings of one operation is a sign the helper is not worth keeping.

I'm switching each lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The import swaps from unnamed.ViewFinder to that class. Preconditions6 and ViewBinding stay as they are, and so does the missingId control flow. The argument order flips to root first, then id, so each call needs care not to carry the old order across. I'm passing the same R.id constants these calls already use, so the id reported on failure still matches the view that was missing. I'm not rewriting the block as a loop or a shared helper. Keeping one explicit lookup per field keeps the generics-typed locals (ImageFilterView, IconTextView, TextView) simple and matches the other bindings.

The edge case I have to check is how the two helpers differ on the root view itself. If ViewFinder also matched rootView's own id and some layout relied on that, findChildViewById may behave differently, so ViewFinder's implementation still needs a look. Every binding that imports ViewFinder has to move together. After that, ViewFinder is probably unused and can be removed once a search confirms it. A test should inflate each layout and assert that every field binds non-null. It should also bind a view tree with one required child missing and assert that the failure names that first missing id, not a later one.